Several adapters cast values to the type they already have, such as `(View)` around `findViewById` and `(WindowManager)` around `getWindowManager()`. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `AnswerKeyListViewAdapter`, `holder.horizScrollOption4` is set from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred as `View`, so the cast does nothing. The same is true of `((Activity) context).getWindowManager()`, which already returns a `WindowManager`. The `(Activity)` cast on `context` is a real narrowing cast and has to stay, as the comment about it says. The casts to `ImageView` and `LinearLayout` also narrow, so I leave them alone.

I remove only the identity casts, here and in the matching spots in `QuestionListViewAdapter` and `HomePageSpinnerAdapter`. Other adapters probably have the same pattern and still need a look. Removing a cast to the same static type changes nothing at compile time or at runtime, so there is no behaviour for a test to pin down. A clean build with fewer redundant-cast warnings is the check.